The option element class in our layout code has methods whose names do not match what they do. getRoot returns the selected flag. getIndex returns defaultSelected, not the index. fireClick stores the option's position. getOwnerDocument returns the parent select. lookupProperty applies the shared list width. setVisible sets the focused flag. A private setName replaces the text. This misleads anyone reading or calling the class, and the copy constructor looks as if it copies the wrong fields. I want every name to say what the method does, with no change in behaviour, and callers and comments in the select and page code updated to match.

OptionElement's accessors work, but their names describe other things. getRoot returns the selected boolean. getIndex returns the defaultSelected boolean, which is the worst case, because the class also has an index field that SelectElement keeps in step with the option's position. fireClick(int) only assigns this.index. getOwnerDocument returns the parent when it is a SelectElement, and null otherwise. lookupProperty(int) takes the padding from the cached LayoutBox and gives the content the rest of the width. setVisible(boolean) writes the focused field. The private setName writes text. The copy constructor reads this.selected = original.getRoot() and this.defaultSelected = original.getIndex(). Those lines are correct, but they read like a bug. isSelected, isDefaultSelected and getParentSelect already wrap these methods under honest names, which shows what each one is for.

The names should follow the fields and the intent. I'll use getSelected and getDefaultSelected for the two flags, setIndex(newIndex) for the position setter, getOwnerSelect for the parent lookup, applyListWidth for the width step, setFocused(focused) for the focus flag, and setText(newText) for the text setter. I considered deleting the raw getters and routing everything through isSelected and the other wrappers. That would change more call sites and remove public methods that other code may depend on, so I'm only renaming. The wrappers stay and delegate to the new names.

Callers have to move with the names. SelectElement calls fireClick in insertOption and in the removal path, including the -1 it sets on a detached option. It calls lookupProperty in the width loop and setVisible both in layout and when closing the list. BrowserPage calls getOwnerDocument before tryScrollbarDrag. Inside OptionElement, the "form" lookup, the "selected" setter, the click handler and the text properties all call the old names. Some comments also need fixing. The copy constructor's comment mentions fireClick. The padding field's doc mentions lookupProperty. SelectElement has a comment about setVisible and toggleDropdown that should describe the focused flag and the method that actually clears it. The fireEvent doc says getName, but the code calls getEventName. I still need to search the whole project for other callers of these public final methods.

One risk needs checking first. Names like getRoot, getOwnerDocument, setVisible, getIndex and setName look like methods a base class such as LayoutNode might declare. If OptionElement currently overrides one of them, renaming would quietly stop the override and change behaviour. I need to confirm that none of the old names come from a superclass or interface, and that none of the new names clash with an inherited method. A new name that clashed could override something by accident, or collide with a differently typed getter like an int getIndex.

The edge cases are the same before and after, because only names change. The "selected" property assignment still sets the local flag when there is no owner select. With an owner, it calls setSelectedIndex(this.index). A removed option still gets index -1 before it loses its parent. The "form" lookup still returns ctx.errorResult for a detached option.

Tests should check that the behaviour holds. A cloned option should carry over selected, defaultSelected, value, text and inline style, and its index should stay at 0. Inserting an option in the middle should renumber the options after it, and removing one should renumber the rest and set the removed option's index to -1. After layout, only the focused option should report focused, and closing the list should clear it. Every option should get the same list width. Setting text, innerText or textContent should update the text, and a click on a detached option should still return false.